The marker layers no longer build against the map library we use. Our app-marker layer calls the map, its size, its viewport, the redraw call and the event coordinates through short, unclear method names, and those calls probably no longer resolve. Its createItem override is also declared protected, which is probably narrower than the library's own declaration. I want the layer to compile against the library's public API again, with tap and long-press hit-testing on markers working exactly as it does now.

Today AppMarkerLayer passes mapView.d() to the MarkerLayer constructor. In hit-testing it uses e.e() and e.g() for the tap position, mMap.q() and mMap.k() for the map size, and mMap.z() for the Viewport, and after a successful action it calls mMap.v() to redraw. Oddly, it already uses mMap.getBoundingBox(128) in the same method. The other names are unclear. The library probably exposes these as map(), getX(), getY(), getWidth(), getHeight(), viewport() and render(), so I will switch to those one for one. I won't add wrappers or an adapter, because the call sites are few and the descriptive names make the geometry readable. The arithmetic stays the same: the tap is taken relative to the map centre, the bounding box is widened by 128, and the renderer updates before the redraw. createItem becomes public because an override cannot narrow the visibility of the method it overrides, and the base class probably declares it public.

The same migration has to happen in PathEditLayer, PoiLayer2 and ItemMarkerLayer. There, the bounds checks and screen projection become contains() and toScreenPoint(), AndroidGraphics gets drawableToBitmap, and ItemMarkerLayer imports GestureListener from org.oscim.event. Other callers of the old names still need a look. A test should confirm the project compiles, and that a tap or long press on a marker selects the same index as before, including the fallback to the nearest marker within range.